The generated binding classes for our list item layouts have field names that don't match the views they hold. For example, the image in an image row is reached through a field named like a text view, and in other adapters a field named for one view actually points at another. Anyone reading the adapters can't tell which view is being loaded or given a click handler. I want every binding field named for the view it really holds, with behaviour unchanged, and a test confirming each field maps to the right view id.

Right now the image list adapter reaches the row's picture through binding.tvImage. It uses that field to load either the full image or the remote icon, and to attach the SwitchClickListener. The "tv" prefix reads as a TextView, although the field is used as an ImageView. The binding class is getting field names that describe what each field holds. The image field becomes ivThumbnail, and it still refers to the view with id R.id.tvImage in item_image. The adapter also reads ImageItemBaseBinding.initMarker into a local. That constant's name is unclear, and it becomes DEFAULT_FLAGS, so this read has to follow. I am only renaming at the binding level, not changing layout ids. Changing the ids would also affect the XML, the ids the mapper is keyed on, and any lookup by id.

Behaviour should not move. The same view gets loadImage or loadUrl with the same cornerRadius, and the same click listener. The null-check messages still say "tvImage", which is the view's id name, so I am leaving them alone. The existing quirks are untouched. With no icon URL, a recycled holder keeps the old picture, and the favourite listener captures the position at bind time. Both are outside this rename.

The same renaming runs through the other adapters. ExploreAdapter gets imageView1, imageView2, emptyLayout, ivImage, rightImage and imageViewSecond. DrawOptionAdapter gets layoutSecond, imageView and favoriteView. Any remaining callers of the old names still need a look. A Robolectric test should inflate each registered layout through DataBindingUtil. It should assert that each renamed field's id matches the view it names, for example that ivThumbnail's id is R.id.tvImage. It should also check that the app mapper resolves the bindings and refuses a root tagged for a different layout.